The override-project check in OverrideProjectConfigurator still catches CoreException from IvyProjectNavigationUtil.isDependentProject and rewraps it as an IvyRuntimeException. That lookup is being made free of checked exceptions, so the handler no longer compiles. The check should return the plain answer, without changing its outcome.

Today isOverrideProjectRequired returns false for a null dependentProject. Otherwise it asks IvyProjectNavigationUtil.isDependentProject, inside a try block that turns a CoreException into an IvyRuntimeException naming both projects. The navigation utility is being reworked elsewhere so that isDependentProject probably no longer declares CoreException. Java rejects a catch of a checked exception that the try body cannot throw, so the handler has to go. I drop the try/catch rather than catching a broader exception, because rewrapping unchecked failures would only hide their real type and add noise. Any runtime exception now simply propagates.

The null guard and its comment stay as they are, so a null dependentProject still yields false. requiredProject is passed through unchecked, as before. Other callers of isDependentProject that catch CoreException probably need the same cleanup, and that still needs a look. A test should confirm that a null dependent returns false and that a real dependency returns true, while an unrelated project returns false.